The favourite-products list in the animated item list has to render its swipeable rows reliably. Today each row's content is handed over as an object that implements a composable function type. Compose cannot call such an object correctly. Rows should render through an ordinary composable call, with the same callbacks wired as before.

ItemListAnimatedContent builds a SwipeActionsContent for each item, passing the item, index, the row-click handler and the minus/plus/product/alternative handlers. It then passes that instance straight in as the swipe row's content, because the class extends @Composable () -> Unit and overrides invoke. The trouble is that a class implementing a composable function type gets no invoke that takes a composer. When the instance is used where a composable lambda is expected, the call cannot go through Compose's machinery. So I am turning SwipeActionsContent into a plain class with a @Composable operator fun invoke(). At the call site I wrap it in a real content lambda that builds the instance and invokes it, and I leave a comment explaining why.

I could also turn SwipeActionsContent into a top-level composable function. But keeping the class keeps its per-callback remember logic in one place and changes less code. Building a fresh instance inside the lambda on each recomposition is probably harmless, since the remembered callbacks key on handler, index and item. Any other place that treats SwipeActionsContent as a function value still needs a check. A UI test should pin down that each row renders and that the minus, plus and product clicks reach the handlers with the right item and index.